The picture-book word reading page still takes its word list, selected-word position, book title, book id and recording owner from older globals. The other picture-book word pages (the word display page and the spelling page) are moving to the shared user-data store, so the reading page risks showing a different word, title or book folder than its neighbours. The reading page should draw all of these from the same place as the other word pages. Moving between display, reading and spelling should then stay on the same word, and a user's recordings should be stored under that user's identity.

Today hbWordRead builds its state from AppConfig and WordItem. The constructor aliases AppConfig.words as wordList. onViewCreated shows AppConfig.pageTitle as the title and builds the audio folder from MainApp.adController.bookId. It clamps and reads AppConfig.currentIndex to pick the current word and to set the "第%d/%d个" counter and the previous-button visibility. The recording file name is formed from MainApp.appConfig.wordId plus the word's own wordId.

The problem is consistency. The constructor comment says the list is shared so the index "points to the same word on each one", but that only holds while every word page reads the same globals. The display page and the spelling page are switching to DataSave.hb_wordlist, DataSave.hb_select_wordposition and DataSave.hb_select_bookname, with HBWord items. If the reading page stays on AppConfig, it reads a different list and index from its neighbours. The spelling page previously used AppConfig.wordIndex rather than currentIndex, so the pages were probably already able to drift apart. After this change all three read one position field.

I want a straight substitution rather than an adapter that mirrors AppConfig into DataSave or the reverse. Mirroring keeps two sources of truth, and that is the very thing that lets pages disagree. So in this file the list type changes from WordItem to HBWord, and every read and write of the index changes to hb_select_wordposition. That includes the clamp, the get, the counter text and the first-page check. The title becomes hb_select_bookname, and the audio directory uses adController.m_BookID. For the recording name I switch to appConfig.m_UserID. The dispatcher now treats m_UserID == 0 as "not logged in", so that field looks like the user identity, and naming recordings by it keeps one user's take per word. The code still uses currentWord.wordId, so HBWord has to expose a wordId field. I still need to check that it does, and that other members used further down, such as audio fields, exist on HBWord with the same names.

The edge cases stay as they are. The clamp resets an index that is at or past wordList.size() or below 0 to 0. With an empty list, wordList.get still throws. If the audio folder cannot be created, the page is still left unset. Because the index is now genuinely shared, a clamp on one page also resets the position for the others. That is acceptable, since it only fires on an invalid value. Recordings made earlier under the old wordId-based name will no longer be found under the new name. That probably matters little, but I should keep it in mind.

Other pieces have to move together. ReadNavListener, ReadBackClickListener, PlayRecordClick and AudioIconClick probably read or advance the index and word list through the fragment or the old globals. They need a look so that next and previous update hb_select_wordposition rather than AppConfig. Whatever fills the list before navigation must populate DataSave.hb_wordlist and hb_select_bookname. MainApp.adController must provide m_BookID, and MainApp.appConfig must provide m_UserID.

A test should set DataSave.hb_wordlist and hb_select_wordposition, open the display, reading and spelling pages in turn, and check that each shows the same word and the same counter. It should check that an out-of-range position is reset to 0 and that the previous button is hidden at position 0. It should also check that the recording path is the audio folder under the book folder for m_BookID, followed by m_UserID, an underscore, the word's wordId and ".wav".